When a bill list pages in with load-more and one page fails to arrive, that page is lost for good. The next load-more asks for the page after it, so those bills never show. Worse, right after the failure the list decides there is no more data and stops offering load-more. A failed page should be asked for again by the next load-more, and load-more should stay on. Otherwise users see gaps in their bill history, or a list that ends too early after a brief network error.

In PageData, loadMore raises mPage before calling getList, so the request block sees the next page number. Only loadList reacts to a page that arrives: it clears the data when mPage is 1 and then adds the items. A failed request never reaches loadList, but mPage stays raised. The following loadMore raises it again and skips the failed page. onDataSetChanged then posts isNoMore as data.size < mPage * mPageSize. With a full first page and mPage already at 2, that comparison is true, so the list claims it is finished.

I could decrement mPage on failure inside each requestData. That puts the burden on every subclass, and the request block only gets onGet and onComplete, with no failure callback. Instead I'll keep a private flag in PageData. loadMore clears it, loadList sets it, and onDataSetChanged checks it before computing isNoMore. If no page came, it sets the flag back and steps mPage down. I expect onDataSetChanged to run after every completion, failed or not, but I still need to confirm that in ListData's getList. The flag starts true, so refresh and normal loads are unaffected. refresh still resets mPage to 1. Because the flag is set back after one step, the next completion can only step mPage down again if another load-more clears it first.

The test should load page 1, fail page 2, and then load-more again. It should check that the requested pages are 1, 2, 2 and that isNoMore stays false after the failure and after the retry. Since isNoMore uses postValue, the test needs to settle the main looper before reading it.